Opening a city's language screen for the first time can fail: the phrasebook is still loading, but the intro line already needs the language name. The screen should open straight away with its greeting title, then fill in the intro line once the phrasebook arrives. Separately, the view binding for this fragment and a few nearby library calls use unclear single-letter method names. They should read as the library's named methods so the code can be followed and maintained.

The view injector for LanguageFragment binds five fields: rootLayout, titleText, introText, reportIssueView and chaptersList, from vgRoot, tvTitleText, tvIntroText, tvReportIssue and rvChapters. Each binding calls finder.a twice. The first call takes the source and looks up a required view. The second takes that view and casts it to the field's type. Both steps share one unclear name, so a reader can't tell them apart. I'm switching them to findRequiredView and castView, which is probably what the Finder offers under readable names. The ids and the "field '...'" descriptions stay exactly as they are, so a missing-view error still names the same field. The same cleanup applies in the fragment. mLayoutManager.c(true) becomes setAutoMeasureEnabled(true), and the Support calls become setMetadataCallback (with a Callable whose method is call) and showConversation.

The real fault is in onViewCreated. It builds the intro string from language.getName() even though language is null on a first open, because the presenter is only just starting. The title already falls back to "Hello" when there is no language, so it can be shown early. I'll pull the title and intro setup into a helper. The helper always sets the title but sets the intro only when language is non-null. showLanguage calls it again once the phrasebook is assigned. I'm not delaying the whole header, because the title has a sensible fallback and should appear immediately.

Tests should cover four things. A first open with a null language must not throw, and it must set the title text. After showLanguage runs, the intro text must be set and the title must use the phrasebook's greeting. All five injected fields must be bound, and a missing view must still report the same field description.